The delete-history click handler in the search history list still calls user-list accessors on the history search adapter under names the adapter no longer uses, so it no longer lines up with that adapter. Deleting a history entry should keep working as before: remove it, then reload and redraw.

Today onClick builds a UserDao from the adapter's context and reads the clicked user's id by position. It has to read the id first, because the next step clears the adapter's list. It then deletes that user, refills the adapter with userDao.getUsers() and calls notifyDataSetChanged. All of this goes through HistorySearchAdapter.getUsers and setUsers. The adapter's static accessor is getData, which now returns List<User>, so the listener is out of step with it. I keep the logic exactly as it is and only switch the calls to getData and setData. I still need to confirm that setData exists on the adapter and accepts what userDao.getUsers() returns. The typed getData also lets getId() resolve without a cast.

Sibling listeners that read the same list, such as HistorySearchItemClickListener, need the same rename. The order still matters: the id must be read before the list is cleared, and position must be a valid index when the click happens. A test should click an entry and check two things: the user with that id is gone from the DAO, and the adapter's data then equals the remaining users.